The main activity no longer builds. It still imports a callback, a notification receiver, a time-sync callback and a country-state holder from a package that no longer has them. It also uses an outdated app-context accessor and old forms of the helper classes in app.ui. Helpers such as the main button click listener expect to read the current VPN connection state from the activity's companion and to ask it to show the resume interstitial, and the activity offers neither. The screen needs to compile against the current helpers and keep its behaviour: startup checks, clock sync, status-bar colouring, and connect/disconnect handling.

Today the activity wires its helpers through classes that are gone. The start callback is MainStartCallback, the serviceMode preference reaction posts NotificationReceiver, the clock check hands TimeSyncCallback to TimeSyncTask, and the connected branch refreshes CountryState. The app.ui package now has ConfirmDialogCallback, which implements BaseActivity.StartCallback. It also has FinishOnDisconnectAction, a Function1 that acts only when it receives false, and InitAdsRunnable. I am mapping each old call site to its counterpart. For the country refresh, I call refreshProfiles on ProfileManager's selected group, null-safe, because the selection can be empty. AppContext becomes an import alias for KtApi.Companion, so the existing executor calls keep their wording. The handler used for StartupTask changes from internetHandler to handler.

Other helpers in app.ui are Java-shaped singletons. ResetStateAction and probably NoopDismissAction and ReleaseRunnable expose an INSTANCE field and are no longer Kotlin objects. So I pass ResetStateAction.INSTANCE and NoopDismissAction.INSTANCE to showPromptDialogs, with a trailing null for its extra parameter; that signature still needs a check. I also post ReleaseRunnable.INSTANCE. The UDP server list is read through profiles, not getServers().

The harder gap is the companion. MainButtonClickListener reads KTActivityMain.state.connected and calls KTActivityMain.showInterstitial(). Other helpers probably reach the same state under other names: session, helper, instance(), getInstance(). The state also needs running and paused flags. I could rewrite every helper to read currentState directly. But currentState is a VpnState with a private setter, and the helpers want plain mutable fields. So I am adding a small State holder with connecting, connected, running (connecting or connected, taken from canStop), and paused and pingPaused, both tied to running. currentState's private setter pushes every change into state.set, so the two cannot drift. reset and release re-read currentState. The aliases all point at the same object, so it makes no difference which name a helper uses. showInterstitial only calls showAd when resumeInterstitial.isReadyToShow is true, so there is no crash or empty show when no ad is loaded.

One edge is the starting value. The initializer Idle does not run the custom setter, so state starts with every flag false. That probably matches Idle, but I should confirm that VpnState.Idle reports neither connecting nor connected. getServiceConnection is a @JvmStatic accessor for Java helpers, and findCachedView is a per-id view cache. A null lookup is stored, but the elvis operator retries on the next call, so a view that appears later is still found.

The status-bar check is not a real bug; the parentheses only make the existing grouping explicit. In Kotlin, infix `and` binds tighter than `>`, so the current expression already parses as (visibility and FLAG) > 0. Parenthesising the mask before comparing keeps the documented intent: clear the light-status-bar bit with xor only when it is actually set.

Tests should check that assigning currentState updates state.connected, connecting and running, and that reset brings a manually edited State back in line. showInterstitial must not show anything while the ad is not ready. On a dark header, the light-status-bar flag must be cleared when set and left unset when it was not. The serviceMode preference change should post InitAdsRunnable, and a false time-sync result should reach FinishOnDisconnectAction.